The protocol registry has inconsistent entries. The SGIP JDBC protocol code is not recognised and has no name. "http.mms.mm1" resolves to the same code as the standard MMS entry. The MMS and serial names used for lookup don't match the registry's naming. Code-to-name and name-to-code lookups should agree and stay distinct for every protocol.

Today the registry has a switch over numeric codes that decides whether a code is known, and a second switch that maps codes to names. Neither includes 201393152, so an SGIP JDBC protocol cannot be identified. I'll add it next to the other 2013928xx JDBC provision codes in both switches and give it the name "jdbc.sgip". The reverse lookup, an if/else chain on names, has its own problems. "http.mms.mm1" returns 152044304, which is the same code as the standard MMS name, so a round trip cannot tell the two apart. I'll move mm1 to 152044305. I'll also rename the entries to "http.mms" and "serial.standard". I'm assuming those names match what the code-to-name side returns, but that still needs a look.

Renaming the name strings can break callers that pass the old spellings. Other files probably need updating, and any config that names these protocols needs checking. A test should go through every known code, confirm that name-to-code returns it unchanged, and check that no two names share a code.